The skip-button resizer still imports its ad config from the old `app.ads.config` package and sizes the button through an unclearly named dp-to-pixel helper. The config now lives in `ad.config`, so the resizer should point there and use the shared display utility. It should keep the same sizing behavior.

Today `SkipButtonResizer` reads the button's existing layout params and sets width and height to the pixel value of `adConfig.skipButtonSize`. It converts with `g.g.a.a.c.a`, whose name says nothing about what it does. It then sets the params back on the button so the new size takes effect. `AdConfig3` is now defined in `ad.config` with the same `skipButtonSize` field, described as the button's side in dp. The fix is to switch the import to `ad.config.AdConfig3` and call `basemvp.DisplayUtils.dpToPx` in both places. Nothing else in the method changes: the button is still square, it still relies on params already existing, and the re-set still triggers layout.

The other `SkipButtonResizer` under `app.ui.ads` needs the same two edits. I'll also check that no remaining caller still imports the old config package. A test should check that both sides equal `dpToPx` of the configured size.